Two tests in the sign-in/register test class repeat the same four steps to reach the user agreement article. They start registration, follow to the sign-up screen, tap the licence link in the first-step fragment, and follow to the article. If that navigation path changes, both copies have to be edited in step. I'd like the route to the agreement written once, so each test shows only what it checks about the article, with the same behaviour as today.

Right now userAgreementLinkShowsTheServersArticle and articleLinkThatNoAppOpensLeavesTheArticleShown each open with the same four steps. They call LoginLibrary.getInstance().goRegister(), take the LoginEntryActivity from followStarted("the sign-up screen"), and click R.id.licenseView inside the "RegisterFirstStepFragment" view. Then they take the SDKArticleActivity from followStarted("the user agreement"). Only what follows differs. One test checks the loaded article text. The other checks that a mailto link with no app to open it is overridden and the article stays open.

I'll lift those steps into a private static helper in this class that returns the SDKArticleActivity. followStarted and fragmentView are already called from inside the test methods, so calling them from a static method should work. That is probably true if they are static members of AppTest, but I should check. I'm keeping the followStarted labels word for word so any wait or failure message reads the same as before. The same kind of cleanup is going on in the list tests, where the held-store trick for failing the next pull becomes a shared helper. This change follows that pattern.

The helper stays in this file. No other class needs the route to the agreement, so there is nothing to make public, and no other file has to change. Each test keeps its own wait for the WebView's loaded data, because the checks after that differ. The behaviour should not change at all. Both tests should still pass as they do now, and that is what confirms the refactor.